Toast calls across the app give their duration as bare integers, 0 or 1, when they call ToastMaker. This file is the search screen. A reader cannot tell which duration is meant without remembering what Android's numbers stand for, and the magic numbers are easy to get wrong when copied. Every toast should state its duration by its Android name, and what users see should stay exactly the same.

In this search fragment, ToastMaker.makeTextFromResource is called three times with a literal 0 as the duration. One call is the empty-keyword tip. One is the error tip when the observed bundle has no URL or is not a successful response. The last is the error tip in the web page load failure callback. Android defines 0 as Toast.LENGTH_SHORT, so I can swap in the named constant and behaviour does not change, and the reader sees the intent. I'll add the android.widget.Toast import. Changing ToastMaker's signature to an enum or giving it a default is another option, but that touches the helper and every caller's semantics. Using the platform constants keeps this to a readability-only change.

The same pattern shows up in other places: the fav/history search fragment, the comment event handler, third-party login, the news detail fragment, the comment bar, and the comment dialog. I need to map each literal carefully. Where a call passes 1, such as the comment send messages and the length-limit tip, it becomes Toast.LENGTH_LONG, not SHORT. There's no logic to test. A quick check that the tips still show with the same short or long durations is enough, along with a search for any leftover literal durations passed to ToastMaker.